The video play screen has three problems. When a new comment arrives, the list gets an object other than the one just filled in from the JSON, so the comment's image URL and admin flag are lost. Videos with the EXAMPLE media type are never detected when a related video is clicked, so their viewing is not reported when the screen pauses. The fullscreen button's window calls should also clearly target the activity's own window. The aim is correct comments and correct viewing stats.

In the comment handler I build `message` from the JSON, setting among other things `setImageUrl` and `setAdmin`. Then I call `messages.add(msg)` and `commentsAdapter.notifyDataSetChanged()`. `msg` is a different variable from the one I just populated, so the adapter never shows the parsed comment. The fix is to add `message`. I should check whether `msg` is used anywhere else in that handler. A test should feed a JSON comment in and assert that the last entry in `messages` carries the parsed image URL and admin value.

When a related video is clicked, I set `vidType = 1` only if `videosBean.getMediaType().equals("example")`. The comparison is case-sensitive. Elsewhere, `convertArrayToVideos` uses "EXAMPLE", so the lowercase literal probably never matches, and `vidType` 1 is the only type that onPause reports through `trackVideos`. I am switching to the uppercase literal rather than `equalsIgnoreCase`, to match the existing convention and not widen what counts as EXAMPLE. I will update the comment next to it to say this. The call still throws if `getMediaType()` returns null, so I should confirm that the field is always set. A test should click an EXAMPLE video and assert that `vidType` becomes 1.

In the fullscreen click listener, the unqualified `getWindow()` calls sit inside an anonymous `View.OnClickListener`. They probably resolve to the activity already. Qualifying them as `VideoPlayActivity.this.getWindow()` makes the target explicit and matches the same qualification in the other activities' fullscreen and shrink handlers. I expect no change in behaviour from this part.